The CRM and custom-field API interfaces, funnels included, take plain non-null `String` and `RequestBody` arguments for search text, names, path ids and request bodies. The values callers hold are probably nullable, so every call site has to unwrap them or build a fallback before it can make the request. That makes the calling code noisy and risks crashes when a value is missing. The API methods should accept nullable values for these arguments. Callers can then pass what they have, and each gap is handled in one clear place.

In the funnel interface, `searchFunnels` takes `search` as `String`. `createFunnel` takes `name` as `String`. `updateFunnel`, `deleteFunnel`, `bookmarkFunnel` and `uploadAvatarFunnel` take `funnelId` as `String`, and the update and avatar calls also take `body` as `RequestBody`. Callers therefore have to prove these are non-null. The sibling interfaces have the same shape: contacts, funnel statuses, custom fields and task custom fields. Since they share the pattern, I'll apply one rule across all of them rather than patch a single file.

I'll make only the `String` and `RequestBody` arguments nullable. I'll leave `workspaceId` as it is, which is already `Long?` in some methods and `Long` in `updateFunnel` and `deleteFunnel`, and the `Int` paging arguments. I'm choosing this over adding defaults or empty-string fallbacks, because an empty id would quietly produce a wrong URL. The behaviour differs by annotation. Retrofit omits a null `@Query` or `@Field`, so a null `search` simply means no filter. A null `@Path` or `@Body`, though, is rejected by Retrofit when the request is built. So the nullable type moves the failure point; it does not make a missing `funnelId` valid.

Next, I need to review the callers in repositories and view models. Any `!!` or `orEmpty()` added only to satisfy these signatures can probably go, and each null id should get an explicit check with a proper error. A test against a mock server should confirm that a null `search` sends no `search` parameter and that a non-null one is encoded. It should also confirm that the existing non-null calls still hit the same paths. The caller tests should check what happens when a funnel id is missing.